Across the codebase, lambdas, handlers and coroutine bodies return or pass around the unit value through an opaque `ki80.a` reference. This makes it hard to see that they mean Kotlin's `Unit`. They should use `kotlin.Unit` directly so the intent is readable and consistent everywhere.

In `SuspendLambda5`, `invoke` creates the lambda and stores `ki80.a` in a local typed `ki80`. It passes that to `invokeSuspend` and returns it, and `invokeSuspend` itself returns `ki80.a` after calling `fdc0.c(obj)`. The surrounding code shows what this value is. `Function1` and `CoroutineSingletons` come from `kotlin`, and the value is what a side-effect-only suspend body hands back, so `ki80.a` is probably just the `Unit` singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, retyping the local to `Unit`.

The alternative is to rename or document `ki80`. That would leave a parallel type in place, and values of it would still fail an identity check against `Unit.INSTANCE` in Kotlin callers if the two are really distinct objects. The same substitution has to happen everywhere `ki80.a` appears, including doc comments and arguments passed to `r(...)` or `d(...)`. After that I should check whether `ki80` has any remaining users before removing it. A test should confirm that `invoke` and `invokeSuspend` return the very same instance as `Unit.INSTANCE`.